The fans-group source management view still styles each group avatar from a per-model badgeColor pair. That field is dereferenced without a check, so any type 0 model that lacks it breaks the row. Every other group avatar in the app (thread cards, the add-source list, share-to-group, the selected-group bar) now takes its border colour from the group's theme. This view should do the same, so borders look consistent and rows no longer depend on badgeColor. The view's click-guard, destroyed-context and response-parsing checks should also use the shared ClickGuard helpers instead of Global.

Today the bind code sets the avatar border with item.badgeColor.first() and item.badgeColor.second(). The comment above it warns that every type 0 model needs badgeColor set because the field is dereferenced. That is a fragile contract: the colour has to be filled in wherever a model is built. It is also out of step with the rest of the app. GroupThreadCard, WaAddFansGroupSouceView, WaShareToGroupView and SelectedGroupBar have all moved to setBorderColor(0, theme.getHighlightColor()). They dropped their own colour sources: themeColors start/end, borderStyle, groupAvatar and themeColor. This view is one of the last that still reads a bespoke colour field.

My plan is to follow those call sites exactly. I pass 0 as the first argument and item.theme.getHighlightColor() as the second, and rewrite the comment to say the border takes the group's theme colour. I could keep badgeColor and fall back to the theme only when it is missing. That would keep two colour sources alive and leave this view looking different from its siblings, so I drop badgeColor here. The row then depends on item.theme instead. Whether theme is always populated for these models still needs a look where they are parsed. If it can be null, the crash risk simply moves to a new field.

The second part is mechanical. The view still calls Global.shouldLockClick, Global.doLogicCheck, Global.isActivityCanceled and Global.parseResponseData. The neighbouring views already use unnamed.ClickGuard; GroupThreadCard, for example, calls ClickGuard.isFastClick and ClickGuard.isContextInvalid. I switch the import from Global to ClickGuard and make these replacements:
- isFastClick in place of shouldLockClick
- isBlocked in place of doLogicCheck
- isContextDestroyed in place of isActivityCanceled
- parseJson in place of parseResponseData

The early returns stay where they are. Both click listeners in each cell type, the remove button and the row tap, keep the same two-step guard before doing any work.

The ordering in the second cell's bind matters. The destroyed-context check returns before any view is touched, so no image request starts for a dead activity. I keep it in that position with the new helper. In the remove and bind network callbacks, a null parse result still has to leave the row and the total untouched. On the bind path it still shows the "绑定失败" toast and returns. I rely on parseJson returning null for failed or unparsable data, as the old helper did; that is worth confirming in ClickGuard.

Other files in this effort have their own renames: FansGroupState becomes FansGroup, openGroup becomes openGroupById, ShareHelper.from/close becomes obtain/release, and groupOpen becomes isOpen. None of those names appear in this view. It calls FansGroupManager.enterGroupByKey, which I leave alone. The model classes behind these rows need to expose theme, and any builder code that exists only to fill badgeColor for this view probably becomes dead. That needs checking once this compiles.

A test should pin down three things. First, a bound row's avatar border uses the theme's highlight colour, even for a type 0 model whose badgeColor is unset. Second, a fast repeat click or a blocked context makes both the remove and the row tap listeners return without calling removeListener or enterGroupByKey. Third, a null parse result on remove leaves the list and total unchanged, and on bind shows the failure toast.